The utility that caches the application Context under the name ContextHolder is easy to confuse with Android's own Context and the local variables also called contextHolder. It should be known as AppContextHolder across the connection factories, so readers can tell at a glance what it holds.

Today HttpGetConnection reads sender.context into a local named contextHolder. It then checks ContextHolder.instance and, if that is null, creates the shared holder from that context. Later calls keep the existing instance. The POST and events factories repeat the same lazy-init block. So the class name, the local variable and Android's Context all sound alike. A plain rename of the utility class to AppContextHolder fixes this without touching behaviour. It is cheaper than reworking how the holder is created, and it keeps the null check and one-time creation as they are.

Every reference has to move together: the import, the static instance field access, the constructor call, and the comment that names the holder. HttpPostConnection, EventsPostConnection and probably other users of the utility need the same change, or the build breaks. A test should confirm the holder is created on the first connection and reused on later ones.